The tag-type screen no longer compiles against the current base classes and entities. The base MVP fragment now exposes its presenter as `presenter` instead of `mPresenter`. The tag section entity now reports whether it is the user's own ("mine") section through a method instead of a property. The fragment needs to build again, with the same behaviour on retry, initial load, and the add-tag and manager placeholders.

TagTypeFragment starts its presenter through `mPresenter.start()` in both `onRetry` and `initData`. When it binds a right-hand section, it reads `right.isMine` as a property. That property decides three things: whether `fl_add_tag` replaces the grid when the list holds only the sentinel, whether the `recyclerView` is hidden in that case, and whether the placeholder item shows `iv_to_tag_manager`. The shared base fragment and the section entity have moved to a presenter accessor named `presenter` and an `isMine()` function. MainCateFragment is being updated the same way, so these references no longer resolve.

The fix is a rename at each call site: `presenter.start()` in both places, and `isMine()` in the visibility conditions. I keep the conditions exactly as they are, including the `rightList.size == 1` check, the `if … false else true` expression for the grid, and the `!item.isLast` text visibility. This should be purely a compile fix with no change in behaviour. I could add a compatibility property on the entity instead, but that would keep two spellings alive while every other caller migrates. Other users of `isMine` and `mPresenter` probably need the same treatment and still need a look. A test should pin down that a mine section holding only the sentinel shows the add button and hides the grid, while a non-mine section keeps the grid visible.